SearchUploadSupplier types its target as the opaque e.h_2, which hides that it is an activity-result launcher. That makes the class hard to read and check. The field and constructor parameter should carry the real launcher type so intent is clear and type checks are meaningful.

SearchUploadSupplier is a Function0 that holds a variant and a target, and it imports e.h_2 as the target's type for both the field and the constructor parameter. Related suppliers, such as EntryProviderSupplier passing its value to openTorrentPicker, now treat that same object as androidx.activity.compose.ManagedActivityResultLauncher. So the unclear name is really the Compose launcher type. I'll swap the import and use ManagedActivityResultLauncher for the target field and the constructor. The variant dispatch and the invoke body stay as they are.

I'm keeping it a straight retype, with no wrapper or generic parameters, because the neighbouring classes use the raw type the same way. Whoever constructs this supplier, and any invoke cases that pass target on, probably already pass that launcher type, but they still need a check to confirm. A test should confirm the supplier still builds with a real launcher and that each variant routes to the same screen helper as before.